Several names in the notification-sending code, and across the app generally, misdescribe what they hold. In the notification sender, the JSON body sent with each push request lives in a variable named as if it were a URL. The helper that reads an HTTP response body into text is named as if it converted dates. Elsewhere, adapter parameters are called "productsList", a boolean is written as "1 == 0", and variables shadow class names. None of this changes behaviour, but it misleads anyone reading or extending the push code. Names should say what the values are, and behaviour must stay exactly the same.

Each of the three sending blocks in NotificationURL follows the same steps. It builds a JSON string by concatenation, starting with "to" set to the key and then "content_available" and "mutable_content". It logs that string under the "Payload" tag, wraps it in a UTF-8 StringEntity, and posts it. If the response has an entity, it passes the entity's content to ConvertToString.convertDate. The string is called UrlString, yet it is the request body, and the log tag already calls it the payload. convertDate is documented as reading the whole stream as text and has nothing to do with dates. Both names mislead a reader about what the code does.

I rename UrlString to Payload in all three blocks, which matches the existing log tag. I rename convertDate to convertStream in ConvertToString and update all three call sites here. I could leave the old method as a deprecated alias, but it is a small static helper, so a clean rename is better. Any other caller in the project still needs a look, because a leftover convertDate call would fail to compile rather than misbehave.

In the same pass I clean up similar naming problems in other classes. The adapter constructors take "productsList" and become "data", matching the field. DrawerAction's "1 == 0" becomes plain false. The local String named Activity becomes sActivity. In MyAvailibility, studentsRef becomes query and the local Date becomes date. In Date_Picker_Client_Adapter, Leave becomes Events to match Key_Events. In Home_Clients, the generic obj becomes notes or settings. Every one of these is a pure rename or an equivalent constant, so the comparisons and branches stay identical.

No behaviour should change. The JSON text, the log output and the entity encoding stay the same, and the response is still read only when the entity is non-null. A test worth having feeds a known UTF-8 stream to convertStream and checks the returned text. The build itself confirms that no reference to the old name remains.